The reservation panel and the code around it are full of ceremony that obscures what they do. The model builder is cast to separate setter interfaces before every span or cell-object call. Rows from data tables are iterated as raw Objects and cast to DataboxZeile one at a time. Dialogs and other short-lived objects get named locals that are used once. I want this cleaned up so the code reads directly and the compiler checks the types. Behaviour must stay exactly the same: same spans, same cell objects, same dialogs, same data writes.

Today ReservationPanel builds both the day view and the range view the same way. It loops over the spans list, casts each element to EntrySummary, then casts modelBuilder to CellSpanSetter to call setSpan with the span's rows and columns. It then walks the rows. For each TableCell it casts modelBuilder to CellObjectSetter to call setObject with the cell's object and single-element row and column arrays. Those casts only exist because the builder's static type used to be too narrow. If the builder's own type exposes setSpan and setObject, the casts are noise, and dropping them also lets me drop the two imports. I still need to confirm that the modelBuilder variable's declared type really has both methods. If it does not, the build fails loudly, which is what I want instead of a possible ClassCastException at runtime.

The same reasoning covers the data-table loops. ReservationTableBuilder already iterates getTabelle(...).getZeilen() directly as DataboxZeile without a cast. That means getZeilen probably now returns a properly typed list. So hasTableEntry can loop over DataboxZeile entries directly instead of Object entries with a cast. The body stays as it is: it compares entryRow.get(0) to the row id as a string and entryRow.get(1) to the value as a string, then returns true on the first match. I should check that getZeilen is really generic in every place I touch, because a raw return type would turn this into an unchecked-conversion warning or an error.

The rest is inlining single-use locals. In saveRow, the DataboxZeile cast goes straight into controller.getData().add(2420, ...). In settingsActionPerformed and openReservationDialog, the dialog is constructed and made visible in one expression. None of these locals is read again, so evaluation order and side effects stay the same: the object is still constructed first and setVisible is still called on it. For saveRow, the cast still runs before add, so a wrong argument type still fails at the same point.

I am not doing a bigger refactor, such as folding the two near-identical span and object loops for the day and range views into a shared helper. That would be worth doing eventually. But it changes the structure of the panel, and this pass is meant to be purely mechanical so it can be reviewed at a glance. The renderers stay different per view, DayCellRenderer and RangeCellRenderer, and I leave that alone.

Edge cases are few because behaviour is meant to stay identical. The spans list is still raw and its elements are still cast to EntrySummary, so a wrongly typed element fails exactly as before. The instanceof TableCell guard is kept, so non-cell values are still skipped. The companion cleanups in TableMouseListener, ReservationGrid and ReservationTableBuilder follow the same pattern. They remove List<DataboxZeile> casts, the InterfacePanelEinstellungen_Detail cast on getConfig, and single-use locals around printing and the price lookup. Those should land together so the codebase is consistent.

For tests, the useful checks are about behaviour. Building the day and range tables from a fixed set of spans and cells should give the same span layout and the same objects at the same coordinates as before. hasTableEntry should return true only when both the id column and the value column match. saveRow should add the row to table 2420 and refresh the grid and list. A clean compile with no new unchecked warnings is itself the main guard here.